Several Activity classes call a private helper named `super$onCreate` from their static onCreate body. The dollar sign in that name is unusual for hand-written Java and confusing to read. The bridge should get a conventional name everywhere, while onCreate keeps the same order and behaviour.

In Gvhgcf5Activity, the static `onCreate_aroundBody0` cannot use `super`. So it calls the instance's private `super$onCreate(bundle)`, which forwards to `super.onCreate`, and only then calls `setContentView`. Java accepts `$` in identifiers, but the name looks like a compiler-generated accessor rather than ordinary source, and style checks probably flag it. I will rename the helper to `superOnCreate`. A single camel-case name keeps the "call the superclass onCreate" meaning and needs no other change to the helper. I'm not renaming the parameters that also contain `$` (`this$0`, `$this`, `ajc$this`, `ajc$tjp_0`) here. Those are local to each method, and renaming them would spread the change further.

The same helper and call site exist in Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ThirdLayoutActivity, ContentActivity and others, and each gets the same rename. Some use a differently named body method, such as `runOnCreate` or `onCreateBody`. I still need to search the project so no `super$onCreate` reference is left behind. The method is private, so nothing outside each class depends on it. A test should check that each activity still builds, that `super.onCreate` runs before `setContentView`, and that the activity inflates its layout without error.